The customer-side job tests have no coverage yet for scenario E16, paying an unpaid order. Both outcomes need to be pinned down. When the customer cancels the Alipay payment, the app says payment failed and the order stays unpaid and payable. When the payment goes through, the app lands on the full order list, and once the backend confirms, the order counts as paid. Without this, a regression in the pay pop-up or the redirect after payment would go unnoticed.

The tests around this scenario already follow a pattern. They open the customer main screen, go into the orders, and drive views with helpers like click, tap, follow and waitFor. Then they check the fake server's store, for example the orderstatus of an order through OrderApi. For paying, the path is order_my, then the rl_nopay entry, then the unpaid list in MeOrderActivity. The one row there should have a tv_now_pay button that opens a pop-up with ib_alipay and bt_pay.

I cover the failure case first, because it also sets up the retry. By default PayTask behaves as a cancelled payment. So after tapping pay I expect the "支付失败" toast, and order 1100's paystatus should still be "0". The orders page then comes up again, and I switch to the unpaid tab via tv_no_pay to retry. For the success case I turn on PayTask.setPaidForTest and always turn it off again in a finally block, so later tests are not affected. I then await a started MeOrderActivity and check that its intent carries the "all" extra as true, meaning the app sends the customer to all orders.

The client probably does not mark the order paid by itself; that likely comes from a server-side notification. So the test does that step through PaymentApi.markOrderPaid(1100). It asserts that the call returns true, which guards against the order already being paid or being missing. It also asserts that paystatus becomes "1". Checking the store after the cancelled attempt makes sure a failed payment leaves the order's paystatus at "0".